Permission checks in the profile/"More" screen still go through the app's own ContextDrawables helper in the app.content package, and so do the dashboard, home screen and their click listeners. The helper duplicates what the AndroidX core library already provides. Keeping a private copy means one more thing to maintain and a risk that its behaviour drifts from the platform-backed version, especially for newer runtime permissions. Permission and drawable lookups in these screens should use the standard AndroidX support instead. What each check tests and how the screens react to the results should stay exactly as it is.

MoreFragment calls ContextDrawables.checkSelfPermission in three places. In onRequestPermissionsResult, under request code 124, it checks WRITE_EXTERNAL_STORAGE, CAMERA and CALL_PHONE together, and a partial grant does nothing. In openCamera it checks CAMERA and calls ActivityCompat.requestPermissions with request code 0 when the permission is missing. In onResume it checks coarse and fine location, and the location toggle can show as on only when both are granted. The helper sits under app.content and covers the same ground as AndroidX ContextCompat. ActivityCompat is already imported from AndroidX, so the fragment mixes the support library with the in-house class.

I am switching the import to androidx.core.content.ContextCompat and renaming each call site. I am not changing the arguments or the comparisons. The other option would be to keep ContextDrawables and have it delegate internally, but that keeps an indirection nobody needs. Replacing it everywhere lets the helper be dropped later. I leave the comparisons against PackageManager.PERMISSION_GRANTED exactly as they are, including the AND in the 124 branch and in onResume. In the DashboardActivity location checks, which compare against 0, I also keep the literals, so this stays a pure rename with no change in behaviour.

The same swap has to happen in every user of the helper. That means LocationSettingsClickListener, PickImageDialogClickListener, HomeFragment (where getDrawable feeds the DividerItemDecoration setup) and DashboardActivity, including its POST_NOTIFICATIONS check behind the API 33 guard. HomeFragment still imports app.compat.PermissionCompat for requests. That is out of scope here, though it is worth a later look. I also still need to search the project for any remaining ContextDrawables references before the class can go away. ContextCompat.getDrawable may return null in the same situations the helper did, so the setDrawable calls probably behave the same, but I should confirm that.

Tests should pin the results for each call site. In onResume, the toggle must be forced off unless both location permissions are granted. Under request code 124, a grant covering only some of the three permissions must take no action. openCamera must ask for CAMERA with request code 0 when it is denied. The gallery row must launch the picker with request code 1 only when READ_EXTERNAL_STORAGE is granted. A compile check is needed to confirm that no file still imports app.content.ContextDrawables.